Request validation in the social package calls a grab-bag utility, ComparatorUtil. Different call sites use different names for what is the same length or id check: checkLength, checkText, validateLength, checkId, validateId. Move these checks onto one consistently named validation entry point so callers read the same everywhere and the unrelated utility stops owning them.

SocialPlace.validate() currently calls ComparatorUtil.checkLength with 120 for name and 300 for address, passing false as the third argument. It does this before any coordinate rule. Other classes in the package reach the same kind of check through checkText, validateLength, checkId and validateId on that same class. The naming spread and the home in app.tasks.ComparatorUtil, which also builds JSON objects and record keys, make it hard to see that these are all one validation. I plan to route the text and id checks through a single RequestChecks with requireText and requireId. The JSON building moves to JsonHelpersKt instead of being folded in.

In SocialPlace this is just the import swap and the two calls. The limits, the false flag and the order before the coordinate branch all stay as they are. A test should pin that a 121-character name or a 301-character address still fails validate(). It should also check that the length failure comes before the coordinate checks, for example when only one coordinate is present. The same swap is needed in SocialAction2, SocialDrink, GatheringDraft and PlaceTransform. Any other remaining ComparatorUtil callers still need a look.